Two request methods in the request manager have parameter names that break the file's convention: loginByPhone calls its captcha argument captcha_new, and registerConfig calls its callback callbackMain. They should read like their siblings, so the code is consistent and easier to scan.

Today, loginByPhone takes its captcha value as captcha_new. The value is still sent under the "captcha" query key and is passed into Factory.makeJP in the same position. registerConfig takes its SimpleHttpCallback as callbackMain and hands it straight to makeJP. In other parts of this file, the callback is named callback, and the parameter names line up with the query keys. These two odd names are just noise. They also make a reader wonder whether captcha_new means a different captcha field.

The fix is to rename the two locals: captcha_new to captcha, and callbackMain to callback. Both the signature and the makeJP argument need the new name. The @Query annotations, the argument order and the types stay as they are, so the request that goes out does not change. Java callers pass arguments by position, so call sites need no change. If RequestAspect reads parameter names through reflection instead of annotations, it probably still needs a quick look. A test can check that loginByPhone still sends iso, mobile and captcha under the same keys.